Across the app there are leftover debug strings prefixed with "DDD" that get built and then thrown away. In the rent time chooser, a local `logText` is assigned in several cases of the target-type switch and never read. These clutter the code and trigger unused-variable warnings. They should go, and the dialog's behaviour must stay exactly as it is.

In the rent time dialog, `targetType` is derived first, and then a switch configures `want_rent_popup_wheel` (year/month start numbers, start date, day value, start flag) for each case. Alongside that, a `logText` local is declared before the switch and assigned strings like "DDD:::" plus `leasingMethod` in a few branches. Nothing reads it. It is never passed to a logger or shown. It is dead code from earlier debugging. The fix is to delete the declaration and each assignment. I could route these into a real log call instead, but no logging is happening now. Adding it would change behaviour and could put order details in logs, so plain removal is the cleaner choice. The string concatenation has no side effects, so dropping it cannot alter what the wheel displays.

The same pattern shows up elsewhere: unused "DDD"/"DDDD" strings in adapters, picker result handlers, and the delivery and message screens. I'm clearing those in the same pass. Some of them index `get(0)` or `resultArray[1]`, but the same index is used again on the next kept line, so removing them doesn't change any failure mode. No new test is needed beyond checking that each switch case still sets up the wheel the same way and that the project compiles.